The Moshi JSON adapters, MoveSourceListItemJsonAdapter among them, import Moshi's Types helper under the unclear alias d_2. That makes the list-adapter setup hard to read. Types should go by its real name in all of these adapters so they read consistently and are easier to maintain.

In MoveSourceListItemJsonAdapter, Types is imported as d_2. That alias is used only to call newParameterizedType(List::class.java, ...) for the nullable list adapters of MoveAudioListItem and SaleTypeListItem. The short name says nothing about what it is, and the same alias recurs across the sibling adapters: ContentInfoModel, EpisodeListItem, AudioTrack, ChannelUnitResult, NewLivePackItem, UnextSakuhinDetailResult, PLScheduleYearResult and NewLiveContentResult. So I'm fixing it in all of them together rather than leaving a mix.

The fix is to drop the alias, import com.squareup.moshi.Types plainly, and update each call site. Behaviour is unchanged: the same types, annotations and field names ("movieAudioList", "saleType") are passed to moshi.adapter. I'm keeping the Util alias c_2, which some files call JsonErrors, out of this rename to keep the scope narrow. I still need to check that nothing else in these files refers to d_2. A successful compile plus the existing round-trip serialization tests for these list fields should confirm nothing changed.